The stopwatch panels and screens (the full and compact stopwatch panels, the stopwatch screen, the language grid, the dismiss dialog and the rotating loader) are still kept out of the build, so none of them can be used or tested. They should compile and join the build now. The settings dialog in the same place reads view models, flags and content pieces that have no known counterpart anywhere, so it must not block the rest. It should be kept aside, unchanged and out of the build, until those pieces exist. The behaviour of the panels themselves must not change.

The panels class collects several composables under one companion: showStopwatchPanel, showCompactStopwatchPanel, stopwatchScreen, selectionGridScreen, showDismissDialog, rotatingLoader and showSettingsDialog. Its doc comment says the whole thing is left out of the build until the classes it names exist. Most of those classes now seem to exist, but a few call sites still don't fit them. showSettingsDialog is the real blocker.

showSettingsDialog reads Units.appStateViewModel, Strings.menuViewModel, TimerStore.primaryFlagFlow and secondaryFlagFlow, settings.SettingsTopBar and screens.SettingsContent. I know of no counterpart for any of them, and nothing calls the dialog. I could stub those names, but that would add fake view models and give the dialog behaviour it never had. Deleting the dialog would lose work that is fine as it stands. So I move it as is, including its restart through screens.ScreenRestart with kind 2, into its own object, StopwatchScreenSettings, which stays out of the build. Its doc comment will say why. The panels file then drops the function, and its doc comment drops showSettingsDialog from the list, points to the new home, and no longer says the file is excluded.

The rest of the work is making the remaining call sites agree with the helpers they use. In showDismissDialog, the dialog body is built as app.screens.DialogContent(colors, 3). The content class apparently takes its kind first and the dismiss callback second. So I pass (3, onDismissRequest), which also gives the dialog body a way to close itself. The dialog options and the dirty mask passed to platform.Platform.dialog stay as they are. In the lap list panel, the bottom button modifier calls boxScope.a(...) to align, but that receives an unclear name rather than a real scope method. I'll write it as c_2.f(base).align(modifier.Alignments.bottomCenter) inside with(boxScope), keeping the same bottom padding of 5 and the same flags to a_2.n. stopwatchScreen types floatingButton as composables.ComposableBlock?. That type probably doesn't match what callers hand over or what the restart lambda stores, so I widen it to Any?. The slot is only passed through, so widening is the lighter fix. The file also needs imports for common.controlButtons and theme.accent, which the panel code probably refers to.

Other files have to line up with this. The panels' restart lambdas and item contents (StopwatchPanelRestart, CompactPanelRestart, ScrollToEndEffect, CompactLapListContent, TimerButtonContent) and DialogRestart for showDismissDialog live in their own packages, and the restart lambdas call back into StopwatchScreenPanels, so their signatures must match. Anything that still called showSettingsDialog on the panels would break. As far as I know nothing does, but I'll search to be sure.

Edge cases: the dirty bits in showDismissDialog are unchanged, so recomposition skipping should behave the same. Passing onDismissRequest into the content means a new lambda changes the remembered content only through Lambdas.remember, as before. The alignment rewrite has to give the same alignment and padding. If the lambda form of align resolves to a different extension than the one .a meant, the buttons would move, so I'll check it.

For tests: the file should compile with the settings dialog gone. The dismiss dialog's content should call onDismissRequest when dismissed. The lap panel's buttons should sit bottom-centre with the same bottom inset. stopwatchScreen should accept a floating button and pass it unchanged through its restart. A check that no caller still refers to the panels' settings dialog would catch a missed call site.